The filter and item-list model classes compare their fields in equals through a UI helper, CommonUiUtils.areObjectsEqual. That ties plain data classes to a UI utility just to do null-safe equality. These models should use the standard Kotlin runtime equality helper, the same way everywhere, so the UI dependency can go away from the model layer.

In FlexData2.equals, after the type check and cast, each of the six fields is compared with CommonUiUtils.areObjectsEqual, and the method stops at the first mismatch: filterId, items, meta, blockSlug, groupSlug, then collapseItem. The same helper appears in many sibling models, including DeliveryTimeFilter2, FilterToggle, AchievementFilter, FilterEntity, FilterValue and ImageStandaloneFilter. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality and is on the classpath, so I'll switch to it, import Intrinsics, and keep the control flow exactly as it is. I could also use java.util.Objects.equals, but the Kotlin helper matches what the rest of this model code is moving to, and it keeps every file consistent.

The behaviour has to stay the same. I'm assuming CommonUiUtils.areObjectsEqual is a plain null-safe equals, but that still needs a look in case it does anything extra, such as special handling for collections or strings. Enum fields in the sibling classes stay compared with ==. I'll also grep for any other callers of areObjectsEqual before deciding whether the helper can be deleted. A test should check that equals holds for two FlexData2 instances with identical fields, including null ones, and fails when any single field differs, meta included.